HotCarFragment, the hot-car ranking screen, does not work against the real Android, drawer and Retrofit APIs. Its lifecycle overrides use short names like a, f and m, which match no real Fragment callbacks, so they override nothing. Its drawer open and close calls, its reads of the HTTP response, and its month-button helper also use names the libraries probably do not provide. The class should build, and it should behave as written: lifecycle callbacks run, the month drawer opens and closes, and car and date lists load from the response body. Sibling fragments in the compare package need the same fix.

Today the class declares `a(Bundle)`, `f()` and `m()` with `@Override`, each calling the same name on super. A framework Fragment has no such methods, so these either fail to compile or are never invoked. From their bodies and positions they are meant to be `onCreate`, `onDestroyView` and `onDestroy`. Each only calls super, so renaming them changes no logic. It only puts them on the real lifecycle hooks. The same kind of naming problem runs through the rest of the file. `drawerLayout.e(Gravity.END)` sits in the "more" button handler, after the current month is highlighted, so it is `openDrawer`. `drawerLayout.f(Gravity.END)` is used in the close button and after a month is picked, so it is `closeDrawer`. `response.b()` is read where the parsed payload is expected, so it is `response.body()`.

I could write thin wrappers that keep the short names, but that leaves the lifecycle overrides still not matching `Fragment`. Calling the library methods directly is the only fix that makes `@Override` true. I keep `Gravity.END` rather than switching to `GravityCompat.END` as the SUV fragment uses, so the drawer side this fragment targets does not change. The month button currently comes from `CarViewUtils.createTimeItem`. I'll point it at `createMoreConditionItem`, matching how other fragments use condition-item helpers. Whether `CarViewUtils` really exposes that name, and whether `createTimeItem` is still needed anywhere, still needs a look.

Edge cases mostly stay as they are. The null check on `response.body()` before reading `.data` must be kept, because a failed or empty response can return null. After a month is picked, the drawer still closes before `resetList()` and `loadCars()` run. The `getActivity() == null` guards in the callbacks stay too. This file's imports for `Call`, `Callback` and `Response` probably need the same switch to `retrofit2` as `SuvPagerFragment`, `PickCarResultFragment` and `CarTypePickFragment`, so I'll check them.

A test should pin down a few things. The fragment compiles. `onCreate` and `onDestroyView` are reached through a normal lifecycle. Tapping the "more" control opens the end drawer, and the close button or a month choice closes it. A non-null body with an empty first page shows the no-cars alert, while a null body does not crash.